The history screen's content holder can't be used like ordinary Compose UI. It takes a composer and a force value, threads changed masks into HistoryScreen by hand, and always forces HistoryScreen to recompose. Its types are also loose or wrong: records as List<*>, callbacks taking Any?, a nullable settings value, non-null date and filter text, and collapsed states as Booleans where the screen uses card map views. I want this holder to be callable from normal composable code, with types that match HistoryScreen's parameters, so the compiler checks the call and handles recomposition itself.

Right now HistoryScreenContent implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls HistoryScreens.HistoryScreen with the stored values, followed by the composer and three flag values. It ORs 1 into the first changed mask so HistoryScreen always recomposes, and passes changed1 and default through updateChangedFlags or unchanged. That depends on the compiler's lowered calling convention. HistoryScreen is now an ordinary top-level @Composable that takes only its declared parameters, so this call no longer fits. The field types also drift from that signature. startDate and filterText must be nullable, settings must be non-null, the callbacks take TrainRecord or List<TrainRecord>, selectedIds is Set<String>, the third map holds CardMapView, and onSaveState needs the same typed six-argument shape as onStateChange.

I'll drop the function-type supertype and make invoke a @Composable operator with no parameters, so callers can simply write content(). Keeping the (Composer, Int) shape would keep us on hand-built masks that the compiler already produces correctly. Arguments stay positional, so their order must match HistoryScreen exactly. I'll correct each field's type and let the compiler flag any mismatch. The changed, changed1 and default fields are no longer read. I'll leave them in the constructor for now so existing construction sites keep compiling, and decide later whether to remove them. Nothing forces recomposition any more, so skipping is up to the compiler. Any caller that relied on the forced rerun still needs a look. TrainRecordItemContent gets the same treatment, with its parameters changed to isInEditMode, a MutableMap and TrainRecord callbacks.

A test should build the holder with known records and callbacks, invoke it in a compose rule, and check that HistoryScreen receives them in the right positions. In particular, onSaveState should be what reports state changes, and onSelectRecord should get the tapped TrainRecord.